In the joint-buy jobs test class, the create-a-joint-buy test and the edit-a-joint-buy test each spell out the same steps to price each goods size. They tap the 拼团价格 row, open the price screen, wait for both sizes to appear, type a price into each row and confirm. Only the two price strings differ. Because the steps are copied, a change to the price screen means editing two places, and the tests read as mechanics rather than intent. Both tests should express this step as one readable action with the two prices, and keep their current behaviour and checks.

Right now two tests drive the price screen by hand in the same way. The create test does it once the goods are chosen and the dialog is gone. The edit test does it once it has waited for `skuList` to be non-null. Each copy clicks `activity.ll_price` and opens `SetCollagePriceActivity` from `shadowOf(activity).getNextStartedActivity()`. Each then waits until `count(prices.lv_spec) == 2`, lays the screen out, sets `R.id.et_price` on rows 0 and 1, and clicks `prices.tv_other`. The only difference is the strings: "9.9"/"12.9" in one and "8.8"/"11.8" in the other. The create copy also wraps the `setText` call onto a second line, which changes nothing.

I'll pull this into a private static helper. It takes the `CreateCollageActivity` and the two price strings, and I'll put it next to the other small helpers above `dashboard()`. Both call sites hand it a `CreateCollageActivity`, so that parameter type fits. I could have made it take a list or varargs of prices, but both tests have exactly two sizes and the wait is fixed at two rows. Taking a first and a second price keeps the call plain and matches how the wait condition reads. A javadoc line will tie it to the form's 拼团价格 row so the name and the UI line up.

The order of steps inside the helper stays as it is. The wait for two rows comes before the layout, which has to happen before `MarketUi.row` can find the row views. Anything specific to one test stays in that test. That covers the edit test's wait for `skuList`, which must still run before the click, and the create test's dialog wait. It also covers the `assertEquals("9.9~12.9", ...)` check on `et_price` afterwards. The comments at each call site still make sense and can stay.

No production code changes and no other file needs touching. The imports the helper uses (`EditText`, `R`, `shadowOf`, `MarketUi`, `SetCollagePriceActivity`) are already used by these tests. Since this is a pure refactor, the tests should pass exactly as before. The create test still shows the price range "9.9~12.9", and the edit test goes on to submit with quantity 5.